Constructing a transceiver address from a packed byte whose top bit is set gives a negative cable index. For example, -128 gives cable -4 instead of cable 4. Cable numbers should always fall in 0 to 7, so that packing an address and unpacking it again returns the same cable and port.

The byte constructor takes the port from the low five bits with a 0x1F mask, which is correct. The cable index comes from shifting the byte right by 5. Java widens the byte to an int with sign extension, so for any byte at or above 0x80 the arithmetic shift keeps the sign. Cable indexes 4 to 7 then come back as -4 to -1. The doc comment even states this behaviour as -128 giving cable -4. That breaks the round trip with the (cable, port) constructor whenever the cable is 4 or more.

I'll mask the shifted result with 0x07. That keeps it in line with how the port is masked and touches only the one expression. Widening the byte with 0xFF before shifting would also work, but the trailing mask is the smaller change. The comment needs rewriting to say the top three bits give cable 0 to 7 and that -128 maps to cable 4. The existing test asserts -4 for -128, so it has to change. I'll replace it with a check that a packed address round-trips back to an equal object.